The test helpers repeat themselves. Several suites and screen helpers each keep their own copy of "read the rows of a backend table" and their own 10-second poll-the-main-looper loop. I want one shared way to read backend tables and one shared way to wait, so these copies stop drifting apart.

Right now `Screens.until` has its own loop. It idles the main looper, checks `done`, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. `SmartHomeJobsTest` holds an almost identical private copy with a different message. `TestBackend.waitFor` already does the same 10-second poll. So I'll make `until` a thin wrapper: `waitFor { idle(); done() }`. The timeout message may change to whatever `waitFor` reports, and I still need to check that. The same goes for the table readers. `Screens.table`, `CommunityScreens.table` and the inline `server.state().getAsJsonArray(...).map { it.asJsonObject }` chains in the call tests all belong in one `TestBackend.table(name)`.

Other files have to follow. `Screens.device` calls `TestBackend.table`. `SmartHomeJobsTest` drops its private `table`, `device(id)` and `until` and imports the shared ones. The community tests switch their `table` import to `TestBackend`. `CommunityScreens` loses its now-unused `JsonObject` import. No new test is needed. The existing suites passing unchanged is the check that the wait behaviour and table reads still match.